The quality-check form has several rough edges. A date field that opens with a value can't be changed through the date picker, and clearing a field leaves its old value to be submitted anyway. Adding or deleting an attachment on one row redraws that attachment onto every attachment row. The form can crash while it is being built, and when a submit or delete request fails the progress spinner never goes away. I want each row to show and save only its own data, the form to load reliably, and failures to leave the screen usable.

Starting with the date row: the click listener on the EditText that opens Dialog_Date is attached only in the branch where the initial value is null or empty. When a record comes back with a date already filled in, tapping the field does nothing. Pressing the cancel button empties the field and resets the arrow icon, but that doesn't attach a listener either, so the field stays dead. The simplest fix is to attach the listener unconditionally after the initial text is set. The picker's callback already sets the text and switches to the cancel icon, so it behaves the same whether the field started empty or not.

Next is the other clear button. Its handler empties the EditText and resets the icon, but the ContentMapBean for that attribute keeps its name and hidden value. That is why a cleared selection still gets saved. In that handler I'll look up the bean through getProjectItem using the row's id and blank both setName and setHiddenValue. I still need to check whether getProjectItem can return null for an id that has no entry yet. If it can, this handler would throw.

flushAttView loops over every bean of type 6 or 7 and rebuilds its attachment grid from currData, which is the one item last picked for an add or delete. That is why one row's files show up in every attachment row. I'll narrow the condition so only the row whose id matches currData.getId() is rebuilt, and guard against currData being null. currData's id is a string and the bean's id is numeric, so I compare against the bean id concatenated to a string, as other lookups in the file already do. I'll update the method's comment to say it redraws a single row. The existing rule still applies: itemViews[j] must correspond to list.get(j), and old slots are cleared first.

On the crash: makeEvaluateView's result goes straight into my_linearLayout.addView. That method can probably return null when there is no evaluation row to build, and addView(null) throws. I'll store the result and add it only when it is non-null. In the loop that reads values back out of itemViews, a bean with id 0 is probably a placeholder with no real attribute behind it. Reading or mapping it is at best pointless and may fail, so I'll skip it before the type checks. I should confirm where id 0 beans come from so I don't skip something that ought to be saved.

Two resource problems are left. The media Cursor used to find the image _id is never closed, so I'll close it once the index has been read, before the uri is built. The three network calls (two submits and a delete) stop the progress dialog only on success. Each onError just shows a toast, so the spinner blocks the screen. Adding CommonUtils.stopProgressDialog(progressDialog) to each onError fixes that without changing what the toasts say.

For tests, I'd check these behaviours. A prefilled date field opens the picker, and a cleared one does too. Clearing a selection leaves empty name and hidden value in the submitted map. Adding an attachment to one of two attachment rows changes only that row. Building the form with no evaluation row doesn't crash. Failing each request closes the spinner and shows the matching failure toast.